The graph section's menu (Add, Cancel) should appear under the action bar's ⋮ only while Graph is the current section. It should not show in Calc or Stats. Behaviour on that screen also lacks test coverage. The square beside the analysis header should open the searched x range and close it on a second tap. The screen should start in Graph mode with no action button. The mode list should open on an opaque background over the chart. Each of these should be pinned so a later change cannot quietly undo it.

When the section changes, MainActivity only sets each section container to VISIBLE or GONE. The section fragments themselves stay attached, so every one of them probably still contributes its options menu. Hiding the container does nothing about that, and the graph's Add and Cancel leak into the other sections. The direct fix sits in the same loop: call setMenuVisibility on each fragment, true only for the current section. Entries in sections can be null before a section has been created, so that case needs a guard. I prefer this to removing and re-adding menu items by hand, because the fragment framework already merges menus by visibility.

To pin this down, MainActivityTest needs a helper that finds the ⋮ by its "More options" content description and treats a missing or hidden view as null. It also has to wait for the graph's chart on the serial task queue before it acts. Reading the popup's text calls for the texts helper in GraphJobsTest, which is package-private, so I make it public. I set a phone-sized qualifier because the overflow probably depends on the screen width.

In GraphJobsTest I add two things. The first covers the range square, range1: the first tap shows a popup reading "-∞ < x < ∞", and a second tap on the same view dismisses it. The second is a job 21 test. It asserts that actionButton is not shown at start, and that modeList becomes shown after modeButton is tapped, with an opaque background.